The single-device schedule requests (DeviceRequests) are imported from half a dozen different packages, so callers do not agree on where they live and the build breaks. The shared RequestHandler instances are also looked up by names the class does not provide. Every caller should resolve both against one home without changing behaviour.

RequestHandler imports DeviceRequests from rpc, while other classes import it from requests, app.request, device, net and com.fenmedex.app paths. That class now lives in app.api, next to DeviceApi and GroupApi, so this import must point there. Each other importer needs the same fix, and any call to a method app.api does not offer must be rewritten. One companion class reads its online status from a status helper instead. I still need to check whether anything else in this file used the old class.

Callers in HttpClient, RemoteCache and UbusClient refer to the shared handlers as BASE_URL_SUPPLIER, UPLOAD_RESPONSE_FUNCTION, RESPONSE_MAPPER, PROGRESS_COMBINER, resultErrorExtractor and resultFilter. Renaming the existing fields would break current users of defaultPassThrough, jsonParser and the rest. Building new RequestHandler instances would drop the sharing. So I add static aliases to the same objects, with a comment naming their owners. A test should check that each alias is the same reference as its field, for example RESPONSE_MAPPER and jsonParser, both mode 13.